When the system rebuilds a sticker page, for example after rotation, it comes back showing the first sticker group instead of the group it was showing before. Each page should keep its own group across recreation, so users don't see the wrong stickers after turning the device.

StickerPagerFragment takes its group through a constructor such as StickerPagerFragment(3). The system, though, recreates fragments through the no-argument constructor, and that one leaves groupIndex at 0. Nothing brings the old value back, so every rebuilt page shows group 0, and its doc comment admits as much. The fragment's state is what the system hands back on recreation, so I save groupIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current groupIndex as the default to getInt, so a missing key changes nothing. Moving the index into an arguments bundle would also survive recreation. But that means reworking how every page is built, while restoring from saved state is a small change that sits next to the existing onCreate.

The constructor's doc comment needs updating, because it should no longer promise that a recreated page falls back to the first group. The test should copy the real rebuild path. It hosts a page for group 3 and saves its state with saveFragmentInstanceState. It then builds a fresh page with the no-argument constructor, applies that state with setInitialSavedState, and hosts it. It asserts that both pages' stickerAdapter.currentSet arrays are equal. Group 3 is a useful choice, since a page that fell back to group 0 would fail the check.